The game logic no longer builds against the rest of the code base. Several classes and fields it relies on have been moved or renamed: the category text ids, the left-bar popup effect and combo position, the popup x coordinate, and the message dialog helper. The combo popup, the category name loading and the one-time warning message should keep working exactly as before, through the new locations.

In GameLogic the reset code fills categoryNames by looping over LookupTables.categoryTextIds and fetching each string from the canvas. The combo-up path spawns a popup through Hud.leftBarEffect, placed at Engine.popupX and Hud.comboY. The warning shown once when the meter fills goes through HTMLToolkit.showMessage. The surrounding code is being reorganised, with calls and fields moving to Engine, WorldScene, GameController, Scroller and CommandTable elsewhere. These old references no longer resolve, so GameLogic needs to point at the current homes. The text ids now live in LookupTables.bankIds. The popup effect and combo y belong to GameScreen. The popup centre is Engine.textX, which Engine documents as the centre x of the popup texts. The dialog call becomes MessageBox.showMessage, with the same arguments.

I am only retargeting references and leaving the logic alone, so the call arguments and the recordFlag bookkeeping stay as they are. One thing to confirm is that categoryNames is sized for bankIds.length, because the loop bound now comes from that array and a longer table would overrun it. I should also check that GameScreen.comboY and textX hold the same values the old fields did. Beyond a clean build, a test should show that category names load and the combo popup appears in the same place. It should also show that the fill warning is shown only once per flag.